The Robolectric UI tests carry scenario codes from a planning list that lives outside the code. Test names start with codes like p1, d3 and e5, and class comments open with ranges like "P1-P3, P7, P8". A reader has to look up that list to know what a test covers. The codes also go stale when scenarios are renumbered or moved between classes. Tests and class comments should describe the behaviour they check in plain words and carry no such codes, across all the UI test classes.

In SpeakerDetailTest, the class comment lists "P1-P3, P7, P8". The tests are named p1PlaybackFollowsTheSpeaker, p2VolumeAndMute, p3Standby, p7ListenInputSourceAndSettings and p8OpeningReportsTheLicenceAndSetsOnboarded. Each name already describes its behaviour after the code prefix, so the prefix only points into an outside list. The same pattern runs through DashboardTest (d1–d7), MainPresetsTest (p4, p9, p10), SpeakerFirstUseTest (five tests all named p14…), MainSettingsTest (e1 onward) and ListenTest's class comment (L1–L17). The p14 group shows the codes do not map one-to-one onto tests: one code covers several distinct tests. A comment in SpeakerFirstUseTest also says "see P8", which points at a test in another class by code.

I could keep the codes and add a shared index explaining them, but that keeps two sources in step. Dropping the prefix is simpler. I lowercase the first remaining word to get playbackFollowsTheSpeaker, standby and so on. The comments lose the code range and keep their description. Where the rest of the comment said little, as in MainPresetsTest, I write out what the tests do: saving, playing, reordering and removing presets. The "see P8" cross-reference goes too, since its sentence already explains the behaviour.

Renaming JUnit methods changes no behaviour. I still need to check three things: that no two stripped names collide within a class, that nothing filters or reports tests by the old names, and that no other comment or document cites the codes. The other test files not covered here probably need the same sweep. The check afterwards is that the suite compiles and runs the same number of tests, with every test still passing.